The test host runs a server and a client level, but nothing that happens on the server reaches the client. A kaiju spawned on the server never appears in the client's level, so client-only behaviour cannot be tested. This includes the animation states that entity data changes drive, such as Heisei Godzilla's atomic-breath charge-up and beam. Each tick should pass server entities to the client the way the real game's networking would. That means their position, facing and changed entity data, and their removal. Tests can then check what a player would actually see.

Right now `tick` calls `server.tickServer()` and then `Minecraft.getInstance().level.tick()`, and nothing connects the two. The client level ticks whatever it already holds, which apart from the player is nothing. So a client-side animation triggered by a synched data value, like HeiseiGodzillaEntity's animationState3 for the charge-up and animationState2 for the beam, can never start in a test. The kaiju test wants to look up the Godzilla in the client level after a tick and check which animation state has started. That needs a client copy of every server entity.

I'll add a sync step between the server tick and the client tick. It keeps a map from each server entity to its client copy. When a server entity has no copy yet, I create one with `getType().create(clientLevel, EntitySpawnReason.LOAD)` and add it with `addFreshEntity`. Every tick I `snapTo` the copy to the entity's position, yaw and pitch and set its head rotation. Then I apply `packDirty()` from the server's entity data through `assignValues`. That mirrors how the real game only sends dirty values, so `onSyncedDataUpdated` fires on the client just as it would in play. Copying the whole data set every tick would be simpler. But it would hide bugs that depend on what changed, and it might re-trigger callbacks. Players are skipped because each side already has its own player.

Edge cases: the first sync after a spawn gets only what is dirty at that moment. Values set before the spawn are probably still dirty, but that is worth confirming. Values set to their default never reach the copy, and that's fine because the copy starts at the defaults. Server entities that are removed must have their copies discarded and their map entries dropped. Otherwise the map grows and dead kaiju linger on the client. `startServer` runs again on restart, so it must clear the map; the old server's entities would otherwise keep stale copies. Whether the client level itself should be emptied on restart still needs a look.

For tests, the kaiju test should tick once after setting the cooldown and check that the client copy has animationState3 started and not animationState2. After 60 more ticks it should find the reverse. A separate restart test covering entity data and position fits well alongside.